On the create-photo screen, if processing the photo fails after tapping Next, the dialog closes but the Next button stays disabled and the overlay stays up. The user is stuck until some other event re-enables them. A failure should leave the screen usable so Next can be tapped again.

Right now the onFailure callback only dismisses twrDialog, and swallows any exception from that dismiss. The old comment says the button and overlay are left as onClick set them until an EnableEvent arrives. So after a failure, mButtonNext is still disabled and mOverlay is still visible, and nothing in this callback undoes that. I'll set mButtonNext enabled again and hide mOverlay with View.GONE, after the guarded dismiss so a dismiss failure can't skip the restore. I'll also fix the comment. Doing it here is more direct than waiting on an EnableEvent I may not always get.

On the success path, mInterface can probably be null if the fragment detaches while encoding runs, so I'll return early before calling onSendImageToBackend. That means the image is silently dropped in that case. A test should pin down that a failure leaves Next enabled and the overlay gone, and that success with a null interface does not crash.